The approval notification tests reach some screens by firing an Intent straight at the activity. A user reaches those screens only from the navigation drawer, so the tests skip the drawer path entirely. The reopened Approve Notification screen and the Notification Logs screen should be reached the way a user reaches them, by tapping their drawer entries. That way a broken drawer link fails these tests too.

Today the approval test re-enters ApproveNotification by calling start with a new Intent for that class from home. logs() does the same, starting NotificationLogs with an Intent built from approvals(). Its doc comment says "as the drawer opens it", but nothing goes through the drawer. The drawer items labelled "Approve Notification" and "Notification Logs" are therefore never exercised. I'll use NavigationTest.tapDrawer with those labels on the current activity, then take the launched screen with next(home). The android.content.Intent import is then unused and goes.

I'm also making logs() static, to match principalDesk() in NotificationTest, so other tests can reuse it. That works only if approvals(), tapDrawer and next are static helpers, which I still need to confirm. PrincipalDesk stays on a direct Intent for now. Its drawer's unread badges need GetAllTabUnreadCount, which the stub server does not answer yet, so I shouldn't assume every drawer route works under the stub. If the badges on the approval screens have the same dependency, this change will show it. After tapping, the tests should still wait for listMsg's adapter to be set before asserting. What the tests pin down is that the drawer labels open the right activity: the cast after next(home) fails otherwise. The existing checks on approveimage visibility, and on the log rows, then run against the screen reached through the drawer.